Callers of the blankj dp-to-px helper reach it through the opaque class names `g` and `ad` (for example `g.a(25f)`), which hide what the call does. Dialog paddings, item decorations and adapter icon sizes should call it by its readable name so intent is obvious.

In BookmarkDeleteDialog the window's decorView gets horizontal padding from `g.a(25f)` on both sides, then the width is set to MATCH_PARENT and the window is centred. Nothing at the call site says that `g.a` turns dp into pixels, and the same pattern repeats in other dialogs, adapters and decorations, sometimes through `ad.a` instead of `g.a`. I want every such call to go through `SizeUtils.dp2px`, so readers see the conversion plainly and the whole codebase uses one entry point.

The change is purely a rename at each call site. I keep the same dp values (25f here, 33.5f and the others elsewhere), so the padding, corner radii and icon sizes in pixels should not change. I still need to confirm that `SizeUtils.dp2px` resolves in the blankj utilcode dependency and returns Int, because setPadding needs Int. After that, a build plus a visual check that the bookmark delete dialog keeps its 25dp insets is enough.